The property builder, along with the function, constructor and other metadata builders, refers to the Kotlin metadata message classes by binary names such as ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter. In Java source these are nested types of ProtoBuf and should be written as ProtoBuf.Property and so on. Written the $ way, the compiler does not reliably resolve them, so these builders cannot be counted on to build. They should use the proper nested-type names everywhere, including the class comments, and behave exactly as they do now.

Right now PropertyBuilder imports ProtoBuf$Property, ProtoBuf$Type and ProtoBuf$ValueParameter as if they were top-level classes. It uses those names for its fields (returnType, receiverType, setterValueParameter), for the defaults it sets in its factory (ProtoBuf$Type.M, ProtoBuf$ValueParameter.E), for the casts in e() and d(), and for the identity checks in mergeProperty against ProtoBuf$Property.N and the two default instances. The logic itself is sound. The problem is only how the types are spelled. The $ form is the binary name of a nested class. Java source is meant to write it as Outer.Inner, and javac may or may not resolve the $ spelling, depending on how it finds the class files. The import lines are where it would fail first.

The fix is to import the outer ProtoBuf class and qualify every use: ProtoBuf.Property, ProtoBuf.Type, ProtoBuf.ValueParameter, and the static accesses ProtoBuf.Property.O, ProtoBuf.Property.N, ProtoBuf.Type.M, ProtoBuf.ValueParameter.E and ProtoBuf.Type.r. Each of the three old imports simply becomes an import of ProtoBuf. That leaves the same single-type import repeated. Java ignores a duplicate import of the same type, so this is harmless. I could collapse it to one line, but keeping one line per former import keeps the edit mechanical and matches what I am doing in the sibling builders.

Another route would be to import the nested types directly, as in import ...ProtoBuf.Property, and keep simple names. I'd rather not. Simple names like Type and Property are generic enough to collide or confuse, and ProtoBuf.X reads clearly next to the other builders. I'm also leaving local variable names such as protoBuf$Type, protoBuf$Property and protoBuf$ValueParameter alone. A $ is legal in an ordinary identifier, those names don't resolve as types, and renaming them would widen the change for no behavioural gain. The comments that mention ProtoBuf$Property, ProtoBuf$Type.M and ProtoBuf$ValueParameter.E should switch to the dotted form so the docs match the code.

Edge cases: ProtoBuf must not clash with another simple name already visible in this file or package. I need to check that, since the unnamed package files also import it. The static members O, N, M, E and the static method r are reached through the nested class exactly as before, so the default-instance checks in mergeProperty still compare the same objects. The nested-type merge paths, which go through the coN type builder and ValueParameterBuilder, are untouched. The bit arithmetic in buildPartial and mergeProperty (builder bits 8, 64, 1024, message bit 128, and the comments about 32, 256, 512, 8192) does not change either.

The same rewrite has to happen in FunctionBuilder (Contract, Function, Type, TypeTable), ConstructorBuilder, and the class that imports the whole set, including the JvmProtoBuf$ nested types. Anything else in the project that still spells ProtoBuf$ or JvmProtoBuf$ in a type position probably needs the same treatment, so I'll search for those patterns across the sources rather than trust that I found them all.

For tests, the main check is that these builders compile against the metadata classes. Past that, a test should build a property through the builder, merge in a second property that has a return type, receiver type and setter parameter, and confirm the merged values and presence bits come out as before. It should also confirm that merging ProtoBuf.Property.N is a no-op, and that c() still throws UninitializedMessageException when a() rejects the built message.